The teacher schedule screen misbehaves when the server sends nothing back: an empty or missing response either breaks the screen or leaves it blank without explanation. Users should see a clear "server temporarily unavailable, try later" notice, and the loading indicator should stop.

In ShFiveTeacherFragment, the background task returns null when the input stream is null or when the read buffer is empty. The result then goes to the post-execute step, which probably parses it as JSON inside a try block that only catches JSONException. A null string there likely fails with something other than JSONException, so the catch never runs. Even when the catch does run, it only prints the stack trace and hides mProgressBar, which leaves noShedule blank.

I am making both early exits return an empty string instead. Parsing "" raises JSONException, so the empty-response path and the malformed-response path end up in the same handler. I prefer this to adding a separate null check in post-execute. In that catch I set noShedule to "Сервер временно недоступен,попробуйте позже" and keep hiding the progress bar. The One, Two, Four, Free and Six fragments share this pattern and get the same edit; Six also needs the progress bar hidden. Other return paths, such as an IO error handler, may still return null and need a look. A test should feed an empty body and check that there is no crash, that the message appears and that the progress bar is gone.